The drawer click listeners in the main activity refer to the drawer library through unclear short names such as b_2, a(...), d.a.b and drawer.b(). These make the code hard to read and to maintain. They should use the library's real, readable listener, profile and drawer API, while behaving exactly as they do today.

EditInfoDrawerItemClickListener implements b_2 and overrides a(View, d.a.b, boolean). It calls a.drawer.b(), starts EditInfoActivity, and according to its doc comment reports every click as handled. It is unclear which library types those names mean, but the call sites in MainActivity suggest an account-header profile listener. So I am rewriting it against AccountHeader.OnAccountHeaderListener with onProfileChanged(View, IProfile, boolean), and using drawer.closeDrawer() in place of b(). The body otherwise stays the same, so the close, the intent and the return value are unchanged.

This cannot be done in this file alone. MainActivity's drawer field must become a real Drawer, and the account header must be built with AccountHeaderBuilder so that the listener types match. The sibling Login and MainDrawerItem listeners need the same rename, or the code will not compile. The doc comment still mentions drawer.b(), and I should probably update it too. A test should check that clicking a profile closes the drawer first, then opens EditInfoActivity, and returns true.